The weighing screen currently listens to every scale bound to the user's current attribute, even when the user has just picked one specific scale on the device-selection screen. Readings from another nearby bound scale can then be taken by mistake. The screen should honour the chosen device and fall back to all bound scales only when none was picked. It also crashes on advertisements that have no scan record, or on frames too short to hold the frame byte. Finally, the screen that opened it needs the measured weight handed back when weighing finishes, not just a signal that data changed.

Right now initViews fills boundAddresses from UserManager's getBoundAddresses for the record's attrId, and nothing else. The device-selection screen knows which scale the user tapped, but that choice never reaches this activity. I'll have the selection screen pass the DeviceBean as a serializable extra under "deviceBean". When it is present, boundAddresses becomes a single-element list holding its getProductBleAddress(). When it is absent, the old bound-address lookup stays. I'm keeping the list type rather than adding a separate single-address field, so the scan filtering that consumes boundAddresses keeps working unchanged. The sender side in the selection activity still needs the matching putExtra, and DeviceBean has to be Serializable. I'll check both.

onScanResult calls result.getScanRecord().getBytes() directly, which fails when the record is null. I'll return early in that case. In the retry branch it reads weightData[5] unconditionally, so a short frame throws. I'll require length greater than 5 before reading the frame byte. A short frame then skips the duplicate check instead of crashing, and I should confirm that the parsing further down guards its own indexes too.

At the end of weighing, the code calls finishWitUpdate(), which probably sets an update result without the weight. The caller wants to read the weight back and announce it. So I'll set result code 101 with an Intent carrying "update" as true and "weight" from body.getWeight(), then finish(). I need to check that 101 matches what the caller expects and that the "update" flag still works for callers that relied on the old helper. Tests should cover five things: a chosen device narrows scanning to its address, and no extra falls back to the bound list. A null scan record and a short frame during retry do not crash. The returned intent carries both extras.